The community follow-list fragment no longer builds against the current list view, home fragment, follow fragment and video bean classes. These now expose explicit getter functions for the recycler view, the list data, the current inner fragment and the selected uid. Tagging report data by index on a video item also no longer fits how that data is held. I want the fragment updated so the community flavour compiles again. Behaviour must stay as it is: scrolling to the top, the page-visibility check, load-more paging by the last item's timestamp, and the "followedUid" report tag.

Today the fragment reaches into its collaborators with property syntax: `.recyclerView` and `.listData` on CommunityVideoListView, `.currentFragment` on CommunityHomeFragment, `.currentSelectedUid` on CommunityHomeFollowFragment. It also writes `extraReportData["followedUid"]` on each video item. That property syntax only works while those members look like Java getters. The collaborating classes now declare plain `getX()` functions instead, so the property references no longer resolve and the calls need to become `getRecyclerView()`, `getListData()`, `getCurrentFragment()` and `getCurrentSelectedUid()`. CommunityMainActivity keeps a real `currentFragment` property alongside its getter, renamed for the JVM, so the outer `activity.currentFragment` access can stay as it is.

For the report tag, indexed assignment probably fails because `extraReportData` is now a read-only Map held in a `var`. Using `+= "followedUid" to value` works whether the field is a var Map or a val mutable one. I would still check which it is, because if it is a var Map, each item gets a new map rather than having a shared one mutated. That matters only if two items ever share the same map instance. The values stay the same: "all" for the combined feed and `targetUid` for the single-user feed, as the comment there explains.

Nothing else in the logic changes. The load-more timestamp still falls back to 0 when the list data is null or empty, and otherwise uses the last item's `lastTimestamp`. `isPageShow` still requires the activity to be resumed and the selected uid to match `mUpdateFollower?.uid`. To verify, the module has to compile. A test should then pin the `followedUid` value for both feeds, and check that `isPageShow` is true only when the home page's current inner fragment is the follow fragment with the matching uid.